The alarm schedule screen still calls the shared dynamic-body screen with its old parameter names, so it no longer matches the component's new, uniform naming. In edit mode, tapping the delete icon also has to open the delete confirmation dialog, which it does not do today.

Today AlarmScheduleScreenContent passes isButtonEnabled, actionText, showSecondActionButton, secondaryActionIcon, secondaryAction, backNavigationAction and action to DynamicButtonDynamicBodyScreen. The composable now takes primaryButtonEnabled, primaryButtonText, extraIconRes, extraIconClick, backClick and primaryClick. There is no separate flag to show the icon, so I drop showSecondActionButton. The icon probably appears only when extraIconRes is non-null, which already follows editMode. The sibling activation screen and the geofence and camera settings screens get the same renaming, so all callers stay consistent.

The click values stay as they are: the remembered DeleteDialogToggle, PopBackStackRef and NavigateToDateTime. DeleteDialogToggle itself is wrong, though. It only ever sets the state to false, so the delete icon can never open the dialog. It needs to set true instead. A test should check three things. With editMode on, the icon is present and tapping it makes deleteDialogState true. With editMode off, there is no icon. Continue is enabled only when areas is non-empty.